Profile mappers that call each other cannot both be created today. ValuesMapper calls VariationsTwoMapper for every value, and VariationsTwoMapper needs a ValuesMapper as soon as it is built. The injection graph should resolve so nested variation values map correctly.

Right now VariationsTwoMapper takes a ValuesMapper in its constructor, and the factory's get() calls valuesMapperProvider.get() up front. The comment on map says ValuesMapper calls VariationsTwoMapper for every value, so ValuesMapper probably injects it too. That makes a cycle: each one needs the other before it can exist. I break it by injecting Provider<ValuesMapper> and only calling get() inside map(). The factory's newInstance must then pass the provider through instead of a resolved instance. The constructor and the factory have to change together.

I pick Provider over merging the two mappers because it keeps BaseMapper's shape. One cost: if ValuesMapper is unscoped, each get() in the per-value lambda may build a new instance. That is acceptable here, though Lazy would cache one instance per mapper. A null DTO still gives an empty type and an empty list without touching the provider. A test should check that the graph builds, that nested values map, and that null input gives an empty result.